The nested builder classes in the measurement message types carry meaningless names such as OooO00o, and in one case OooO00o_2 to avoid clashing with its outer class. Anyone reading, or calling code that makes these messages, cannot tell which nested type is the builder. Each message's builder should have a clear, uniform name, used consistently wherever it is referenced.

In StringFilter the nested class OooO00o extends GeneratedMessageLite.Builder<StringFilter, …>. It is the type argument on the outer class declaration, and the i == 2 branch of the dispatch method constructs it through the OooOO0O constructor with null. The same pattern holds in OooO0OO, OooO, OooO0O0 and OooO00o. The nested class in OooO00o is named OooO00o_2, probably because a nested class cannot share its outer class's name. Renaming all of them to Builder fixes that clash and matches what the superclass already calls the concept.

The rename has to reach every reference. That means the outer class's generic argument, the builder's own self-typed generic, both constructors, the builder construction in the dispatch method, and return types of fluent setters such as OooOo0o. Static factories like OooO.Oooo0oo need their cast and return type updated too. Cross-file references also change, such as OooO00o.Builder's setters taking OooO0O0.Builder and OooO.Builder. Other callers may still refer to the old names, so I need a project-wide search. Behaviour does not change, so a compile of the whole module is the main check. A small test that newBuilder-style creation returns a Builder instance that builds the expected message would also help.